Several test classes look up palette buttons by action command through a static helper that lives in SessionTest, so they depend on an unrelated test class. Participant's own choose repeats the same search inline, twice. Button lookup should belong to the participant that owns the palette, and choosing should share that lookup, so the palette tests read naturally and stay independent.

Right now SessionTest holds a static button(Participant, String) that runs on the event thread through Board.onEdt, scans Board.all(p.control, AbstractButton.class) and takes the first button whose action command matches. PaletteTest, EditTest and ClearTest all reach into SessionTest to call it. Meanwhile Board's participant choose runs the same stream once to decide whether to expand, then loops over every button and clicks each match. I want a single lookup on the participant: a find that returns null while the palette row is closed, used by choose inside its run block, plus a button(command) wrapper that calls find on the EDT through onEdt for tests.

One behaviour difference: choose now clicks only the first match, not every match. That is probably fine if action commands are unique within a control, but I should check. Also, find(command).doClick() after expand() will throw if the command still isn't present, where the loop silently did nothing. Every SessionTest.button caller has to move to participant.button, and SessionTest drops its AbstractButton import. The existing tests should pass with only their button calls moved.